Across the activities, comments still explain raw integer values ("0 is View.VISIBLE", "3 is the IME search action", "-1 is RESULT_OK") even though the code already uses the named constants. These notes are redundant noise and should go, keeping only comments that explain intent.

In WBridgeMatchListActivity the header's right icon is shown with View.VISIBLE, and the search field's editor listener checks EditorInfo.IME_ACTION_SEARCH. Both carry comments translating the constant back into its integer ("0 is View.VISIBLE.", "3 is the IME search action"). Those comments probably date from when literals stood in the code. Now that the named constants are there, the comments add nothing and could drift out of sync. So I delete them. I leave the setVisibility call and the search condition exactly as they are, so behaviour stays the same.

The same cleanup runs through the other activities: FProductStockListActivity, PTCloseListActivity, PTCarLogInAddEditActivity, PurchaseOrderListActivity and more. Where a comment mixes the number note with real intent, such as "a cancelled edit leaves the list as it is" or "this screen has no add action", I keep the intent and drop only the numeric part. The rest of the project still needs a look for any remaining stragglers. There is nothing new for a test to pin down, since only comments change; an ordinary build and the existing behaviour checks are enough.